The first-break calibration menu handlers and the two calibrators use names that say nothing about the physics. The single-layer handler reads a surface velocity, a depth and a velocity at that depth into locals called things like ffid_min_for_comp and ffid_increment_for_cal. The calibrator then stores the surface velocity in a field called position. The three-layer handler and calibrator call three velocities "positions" and two elevations "values". This makes the code hard to read and easy to wire up wrongly. I want the names to say velocity, depth, gradient and elevation. Behaviour, dialog defaults and limits must stay exactly as they are.

The single-layer handler in MainMenu3 reads three dialog values. Index 0 is the surface velocity (default 3000, range 500 to 10000). Index 1 is a depth (default 500, range 100 to 2000). Index 2 is the velocity at that depth, which defaults to 100 above the surface velocity and must be at least 50 above it. The handler then computes (value2 − value0) / value1, which is the linear velocity gradient, and sets it on SingleCalibrator.gradient. It stores the surface velocity in SingleCalibrator.position. The multi-layer handler reads three velocities and two elevations. It puts the velocities into MultiCalibrator.positions[0..2] and the elevations into values[1] and values[2]. The arithmetic is right, but every name is misleading. The class comment even has to explain that "positions are their velocities".

The local names look borrowed from an unrelated FFID dialog. The calibrator fields use generic names. I could rename only the locals in the menu code and leave the fields alone. But the fields are public, and they are what SingleCalibrator.time and MultiCalibrator.apply/time actually compute with. In time, offset / position is really offset / velocity. So I rename both sides: gradient and surfaceVelocity on the single calibrator, velocities and elevations on the multi one. I also update their doc comments so the formulas read v(z) = surfaceVelocity + gradient·z. Adding comments on top of the bad names would leave the trap in place.

Nothing numeric should move. The readValue calls keep their indices, defaults and bounds. The only change is that their arguments refer to the renamed locals. The gradient expression stays the same quotient. A few points hold by the dialog bounds. The depth is at least 100, so the division is safe. The depth velocity is at least the surface velocity plus 50, so the gradient from this path is strictly positive. The gradient == 0 branch in time is therefore only reachable by setting the field directly. For the multi dialog, elevation2 is capped at elevation1 − 50. That keeps thicknesses[1] = elevations[1] − elevations[2] positive. elevations[0] stays unused, as values[0] was.

Since the fields are public, anything else that assigns position, positions or values on these calibrators will stop compiling. I still need to search the project for such references, and for any scripts or serialization that rely on the field names. The compiler will catch Java callers, but reflection-based access would not be caught.

A test should pin down that the rename changes nothing. For a fixed surface velocity, gradient and offset, SingleCalibrator.time should return the same milliseconds as the asinh formula. With a zero gradient it should give offset / surfaceVelocity times 1000. For MultiCalibrator, with set velocities, elevations and a station elevation, the first break should be the minimum of the direct-wave and two head-wave times. A check that the menu's gradient equals (depthVelocity − surfaceVelocity) / depth for the default inputs would also guard against swapped arguments.